When a user taps a second category before the first category's sub-categories have arrived, the late answer for the first category is shown and cached as if it belonged to the category currently selected. The second category's pane then shows the wrong sub-categories, and its cache entry is overwritten. Each answer should stay with the category it was requested for.

Today the observer on getCategoryLists in CategoryFragment caches the result under "categorylistss" + cid and passes it to showDatas(cid, ...). Here cid is the currently selected category, not the one the request was made for. The LiveData value carries no record of which category_id it answers, so a slow reply for category "1" that arrives after the user has switched to "2" lands in the "2" pane and in the "2" cache key. Trying to guard on cid in the fragment cannot help, because the fragment cannot tell which request a value belongs to. The id has to travel with the value, so ShopViewModel should record the request's category_id in onSuccess just before setting the value.

The fragment should then cache under that recorded id and show the data only if it is the current category or that category already has a pane in categotyFragmentMap. A test should select the second category and wait for its data. It should then fire a request for "1", wait for that answer, and assert two things: the "2" pane still lists T恤, and the "categorylistss2" cache still contains T恤.